The statistics keyboard listener in the matrix mode no longer builds. It still refers to the old matrix contract names for the presenter and the view, and it implements the evaluation result listener's success callback under a name the listener interface no longer declares. It also names the host activity through an unclear type, while the rest of the code now uses AppCompatActivity. The statistics, regression, summary and regression-graph keys should work again with exactly the same behaviour: same results shown, same progress handling, same error display, and the same upgrade prompt.

Today this listener drives four evaluations through the display holder: statistics, regression, summary and the regression graph. Each passes an anonymous BaseEvaluationTask.ResultListener. On error it hides progress and shows the error. On success it leaves table editing, sets the result type to EVAL_RESULT, disables the cursor, shows the result, hides progress and stores the last result. The graph path instead casts the result to GraphObjectsResult and asks the host to export the graph objects as "Regression.xml". When the graph path is not taken, it fetches the host activity and shows the upgrade dialog if that activity is a PurchaseActivity. Apart from the getMatrixView() call, the view calls go through casts of display to MatrixContract.MatrixView, and the host cast and the getPresenter override use MatrixContract.MatrixPresenter.

The cause is a rename around this class. MatrixListener, its parent, is now typed on MatrixContract.MatrixFragmentView and MatrixContract.MatrixHost. It declares getPresenter returning MatrixHost, so my override that still returns MatrixPresenter no longer matches. MatrixCalculator and the user-functions menu now take and pass androidx.appcompat.app.AppCompatActivity where the old, unclear c_2 type used to appear, so the local variable holding getHostActivity() has to use that type as well. The ResultListener's success method is now onResult, so each anonymous listener has to override that name or it will not implement the interface.

I am keeping this a rename and nothing more. The casts of display are redundant now that getMatrixView() returns the fragment view. Routing every call through it would be tidier, but it would change how display is reached, and I have not checked that display and calculatorView are always the same object. So I only swap the cast target to MatrixFragmentView. The getPresenter override now returns exactly what the parent returns. I could drop it, but keeping it costs nothing.

I have to be careful not to over-apply the onSuccess rename. The solve package has its own Callback<R> that still declares onSuccess and onError, and the solve controller's listeners depend on that. Only BaseEvaluationTask.ResultListener changes. The comment in the graph path also still stands: a non-GraphObjectsResult coming out of evaluateRegressionGraph would throw ClassCastException, and I leave that cast where it is. The same goes for the MatrixHost cast on host and the PurchaseActivity instanceof check. For those I only change the type names, and their behaviour stays the same.

Other call sites of the old names probably exist across the matrix and statistics code, and they need a look. That includes anything else implementing ResultListener.onSuccess and anything else declared with the c_2 activity type. If any implementation is missed, it will either fail to compile or, if it carries no @Override, silently never be called. That second case is the one to look for.

Beyond a clean build, a test should pin down the result path for statistics, regression and summary. On a result, editing is off, the result type is EVAL_RESULT, the cursor is disabled, the result is shown, progress is hidden, and the last result equals the delivered one. On an error, progress is hidden and the error goes to the display holder. For the graph key, a GraphObjectsResult has to reach exportGraphObjects with "Regression.xml". When the graph is unavailable, the upgrade dialog appears only for a PurchaseActivity host.